The hand-written GraphQL adapters, including the one for RecentTransactionsQuery, are still built against an older in-house adapter API (graphql.adapter, graphql.json). They need to move onto Apollo Kotlin 3's adapter and JSON types so the project can rely on Apollo alone. Parsing and serialization must stay exactly as they are: same nullability, same keys written, and identical round trips.

Right now RecentTransactionsAdapter reads the single recentTransactions field through Adapters.nullable(Adapters.nonNull(TransactionNodeAdapter, true)) and writes it back with the same chain. A JSON null gives a null field, and anything else is parsed by TransactionNodeAdapter. The imports come from graphql.adapter and graphql.json, and those are what the Apollo migration replaces. Apollo 3 exposes the wrappers as classes, not as factory functions on an Adapters object, so I'll swap in NullableAdapter and ObjectAdapter(TransactionNodeAdapter, true) and take Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I'm mapping the old nonNull(x, true) to ObjectAdapter with buffered = true. That fits what the sibling adapters do: they map the old Adapters.adapter(x) to ObjectAdapter(x, false) and Adapters.list to ListAdapter. This mapping is the thing I most need to get right, because mixing up the flag would quietly change how the object is buffered.

The fromJson and toJson chains must stay identical so the round-trip comment still holds. The key "recentTransactions" is still written, and a null value still goes out as a JSON null. Other adapters such as InvestmentAccountAdapter, StatementsTaxformsAdapter and AccountTaskListsAdapter get the same treatment, and whatever files remain still need a look. A test should send null, a missing key and a populated object through fromJson, then toJson, then back, and confirm the results match.